The icon-text view can't be used as a badge yet. Callers need one call that sets its text, text colour and background colour from hex strings, sets its padding in dp, and shows or hides it. A shape background should keep its rounded corners when recoloured.

Right now the view only offers applyStyle and the existing drawable handling, so badge callers would have to set text, colours, padding and visibility by hand each time. I'm adding a setData that takes hex strings for the text and background colours, four dp paddings and an isVisible flag. A colour that won't parse leaves the current colour alone rather than failing. For the background, I mutate it and call setColor when it's a GradientDrawable, so the rounded shape survives. Only when there is no shape do I fall back to setBackgroundColor, which would otherwise wipe the corners. Padding goes through ScreenUtils.dpToPx with setPaddingRelative so it works in RTL layouts.

The test should pin down several things: the text, white text colour, the shape's colour read back from the GradientDrawable, and top padding equal to 8dp rounded by density. It should also check VISIBLE after the first call, then GONE after a call with nulls and isVisible false.